Several classes still type their int-keyed hash maps as the project's own IntKeyMap. Examples are the semantics tracker's current and previous node snapshots, the color connector cache, and the keyframe sampler's tracks. We want these maps to use the standard androidx.collection IntObjectMap types. The goal is one shared map type across modules, with no separate home-grown copy to maintain.

In DeferredTask.run the code syncs structure and content against tracker.previousRoot. It then reads tracker.currentNodes() as an IntKeyMap and walks its keys and metadata arrays directly. The walk scans control bytes eight per long, and the final long is not scanned as a group. Afterwards it clears tracker.previousNodes and rebuilds the snapshots from a second currentNodes() call. The group walk depends only on the open-addressing layout: the keys, values and metadata fields. IntObjectMap and MutableIntObjectMap expose those same fields, so the scanning logic can stay as it is. I only retype the locals. current and latest become IntObjectMap, and previous becomes MutableIntObjectMap because it is cleared and refilled. I could have kept a thin wrapper or an adapter, but that would keep the duplicate type alive, so I am replacing it outright.

This only compiles if the declarations on the tracker match. currentNodes() needs to return IntObjectMap and previousNodes needs to be a MutableIntObjectMap, and I still need to check both. The same retyping probably applies to ConnectorCache.CONNECTORS and KeyframeSampler.tracks. A test should check that the diff still finds added, changed and removed nodes across passes. It should also check that stale entries are gone once previous is rebuilt.